The navigation helper class no longer builds against the current shared code. The project's exception-logging helper is now called on the exception itself, not with the exception passed as the first argument. The destination action lookup used before navigating by directions also needs to follow the navigation library's current method name. Please bring this class in line so the app compiles again. Navigation behaviour must not change: the same first attempts and one delayed retry, the same failure codes and log messages, and the same check that the current destination has the action.

Every catch block in CommonNavUtils calls logExceptionWithMessage(e, message) as a free function taking the throwable first. The first-attempt failures for codes 1 to 5 go through it, and so do the delayed retry in navigateWithDelay and the final invocation in runNavigationSafely. Elsewhere in the project the same helper is being used as an extension: PreferencesManager, AppInitializerHelper and SelectBabyFragment all move to e.logExceptionWithMessage(...). So the two-argument form is probably gone, and this file is one of the callers still using it. That is one reason for the build break. There is no change to navigation logic behind it.

The fix is to call the extension on the caught exception and pass the same message string, unchanged. I am not adding a local wrapper that keeps the old two-argument signature. The rest of the codebase is converging on the receiver style, and a shim here would only hide that. Message text stays exactly as it is: "1 First Navigation Failed" through "5 First Navigation Failed", "$failureCode second Navigation Failed" and "$failureCode final navigation invocation failed". Case 2 keeps appending e.localizedMessage directly. If that value is null, Kotlin string concatenation still appends the literal "null", the same as today.

The second fix is in navigateToDirections. It guards navigate(navDirection, navOptions) with currentDestination?.findAction(actionId) != null. I switch that to getAction, which is probably the lookup the navigation dependency exposes. The guard's meaning has to stay identical. A null current destination, or a missing action, still takes the else branch. Only a found action navigates with navOptions. The retry path in retryNavigateToDirections still goes without the check and without navOptions, as the comment there says. I should confirm that getAction also searches the parent graph, the way the old lookup did. If it only looks at the destination itself, actions defined on the graph would silently fall to the else branch.

Nothing else in this file should move. The 500 ms postDelayed, the single retry per navigation, and the way navigateForView delegates to navigateToDirections with the view's context cast to Activity all stay as they are. The sibling files are changing for their own reasons: property accessors, a generic PreferenceKey, remote-config and injection method names. I only need to make sure that nothing else in this class calls a renamed API. Any other callers of the old logging function across the project still need a look too.

A test should pin down three things. A failing first navigation logs through the extension with the code-specific message and schedules exactly one retry. A failing retry is logged and not retried again. With a destination that lacks the action, navigateToDirections does not call navigate with the directions, and with the action present it does, passing navOptions.